The roster container's accessors are named getProtocols/getProtocol, yet what they return are contact groups (folders) keyed by group name, such as "stranger". The misleading names confuse anyone reading the sync and contact code. They should be renamed to reflect folders, with the roster's behaviour unchanged.

In RosterSyncTask, the first pass walks every UserSession3 returned by registry.getProtocols(). The second pass looks up a group with contacts.getProtocol(c2.getNickname()) and skips the friend when the result is null. The nickname is really the group name. The comment even calls it "the protocol name", and the skip says "invalid protocol". The same is true in RosterSync, MessageHandlerBase, UserSession.writeContacts, ChatGroupStore and ContactRefreshHandler, where the results are treated as groups or folders. So the names lie about what the objects are.

I'll rename the accessor pair to getFolders/getFolder. Keeping old aliases would leave two names for one thing, so I'd rather update every caller at the same time and let the compiler find any I miss. Other callers likely exist, so I still need to search for them. This is a pure rename. Null returns, such as the "invalid protocol" skip, and the assumption that "stranger" exists remain the caller's job. A test should confirm that roster sync still places each friend in the group matching its nickname.